Activities that register the network-status broadcast never unregister it. When the activity is destroyed, the receiver stays registered, which leaks the activity and keeps calling its listener after it is gone. The receiver should be released when the activity is destroyed.

Today `registerNetWorkStatus` builds a `NetStatusBroadCast` in a local variable, sets `this` as its listener and registers it. Because no reference is kept, `onDestroy` has nothing to pass to `unregisterReceiver`. The receiver therefore outlives the activity and holds it through the listener. The simplest fix is to keep the receiver in a field and unregister it in `onDestroy` when it is non-null. I keep the null check because many subclasses probably never call `registerNetWorkStatus`, and unregistering something that was never registered would throw.

The existing comment already says repeated calls stack receivers. With a single field, a second call overwrites the first reference, so only the last receiver gets unregistered. I state that in the comment rather than quietly claiming the leak is fully gone. Guarding against double registration would be a behaviour change that subclasses might rely on, and it still needs a look.

A test should check two things. Destroying an activity that registered once leaves no receiver behind. Destroying one that never registered does not crash.